The download subscription hook still implements and casts to the unclear types hsg and hte, rather than the RxJava types the rest of the download code is moving to. It should declare itself an rx Observable.OnSubscribe and pass an rx Subscriber, so that getProgress stays consistent and type-checks against the library.

Right now DownloadStarter implements hsg, its factory of returns hsg, and call casts the incoming Object to hte before handing it to task.runDownload. ChunkedBlobDownload is switching getProgress to return Observable<Float> built with Observable.a, and runDownload is switching to take a Subscriber. If this class keeps the old names, its factory result no longer matches what Observable.a expects, and the cast no longer matches runDownload's parameter. LocalChunkEmitter and UploadStarter get the same treatment, so this class should follow that pattern rather than go its own way.

The fix is to import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, return that type from of, and cast to Subscriber in call. The behaviour stays the same, and call keeps its raw Object parameter. I could parameterize OnSubscribe<Float>, but the sibling classes use the raw type, so I'll match them. A test should subscribe to getProgress and check that runDownload receives the subscriber. For example, when the original file already exists, the subscriber should get onCompleted with no progress values.